The receipt view model and several customer and item screens handle Firestore snapshots through types with unclear short names. The paging cursor kept between pages, and the per-document values read from query results, are typed this way. That makes the code hard to read and to change. It also lets paging callers pass cursors around without any clear sign of what they are. These places should use the Firestore document and query-document snapshot types directly. Every screen and repository that passes cursors should agree on one cursor type, and paging and result mapping should behave exactly as before.

In the receipt view model, `lastDocument` is declared as `fo1`, and `setLastDocument` and `getLastDocument` take and return that type. Inside the snapshot listeners, each document is cast to `um5` before `x(Invoice.class)` or `x(SfOrder.class)` turns it into a model. Neither name says anything about what the value is. The same is true in the customer repository, the `a91` class, the item editor and the variant edit fragment, where `fo1` types cursors, cache-read lambdas and a couple of fields. The file already imports Firestore's `ListenerRegistration` and `com.google.firebase.firestore.e`, so Firestore types are in use here. I read `fo1` as a document snapshot and `um5` as a query document snapshot. The plan is to name them that way.

I want to use `DocumentSnapshot` and `QueryDocumentSnapshot` directly. The other option is to keep the unclear names and document them, or to add a local alias. An alias would still leave the Java and Kotlin files on different names for the same cursor, and the customer repository and `a91` expose the cursor through `MutableLiveData`, where the element type is part of the public surface. Switching every holder and every passer of the cursor at once keeps the types in agreement, so a cursor produced in one place can be handed to a load method elsewhere without an extra cast.

The behaviour has to stay identical. In one listener, `setLastDocument` stores the last element of `snapshots.e()` only when its size is exactly 10, and null otherwise. The existing comment says that 7 results, for example, mean the day is exhausted and paging stops. In the other listener, the threshold is exactly 12. The `a91` class posts null when fewer than `PAGE_SIZE` results arrive. `CustomerRepository2` posts the last element whenever the result is non-empty. I leave every one of these comparisons untouched and change only the declared and cast types. `CollectionsKt.last` is applied to the raw list, so the cast stays. The one runtime risk is that cast: the list elements are probably document snapshot instances, and query document snapshots are probably a subtype, but both casts need to be checked against what `e()` and the iterator really yield. In the Kotlin lambdas, the nullable parameter in the variant fragment stays nullable, and the non-null ones in the item editor stay non-null.

The other holders and passers change together: `CustomerRepository2`, `a91`, `ItemEditorActivity` and `VariantEditFragment`, including its `dataHelper`, `dialogListener` and `setDialogListener`. Anything else that imports `fo1` or `um5`, or calls `getLastDocument` on this view model, still needs a look so that nothing keeps expecting the old type.

For tests, I would pin down the cursor rules. The cursor should be non-null only when exactly 10 or exactly 12 results arrive in the respective listeners, and null for a short page. The customer loaders should post the last snapshot or null as they do now. The invoices and orders mapped through `x(...)` should come out the same, in the same order, as before. Those tests should also confirm that a cursor obtained from one page can be passed to the next load call with no cast failure.